HomeFragmentTest has two tests that seed the backend with extra waybills, and each repeats the same loop to do it. One is the paging test, which adds 10. The other is the recycled-rows test, which adds 25. Each copy clones W004's task record as WP0, WP1 and so on. The duplication makes the tests harder to read and easy to let drift apart. I'd like the seeding written once and the two tests to read as intent, with no change in behaviour.

At present, waybillsComeTenAPageAndPullDownStartsOver and picksStayWithTheirWaybillAndRecycledRowsStartGray each run the same loop. It copies the task that backend.find("tasks", "taskId", "T4") returns into a new LinkedHashMap and overwrites taskId with "TP" + i and taskNo with "WP" + i. Then it appends the copy to backend.list("tasks"). The only difference between the two copies is the count: 10 in one test and 25 in the other. I'll move the loop into a private static helper that takes the count, and describe its WP0, WP1 numbering in a short doc comment. A static method should be able to reach the shared backend the same way the tests do. I'll confirm that backend is a static field on CarrierTest before I rely on it. A static helper also fits what it does, since it doesn't touch the fragment or any test state.

I'm not building a more general helper that takes a source task or a prefix. Both callers copy T4 with the same TP/WP scheme, so adding those parameters would be speculative. The copy still has to be a fresh LinkedHashMap each time, so the added tasks don't share or change the original T4 map. The helper keeps that. The ordering and the ids stay exactly as they are now, so the existing assertions stay valid. Nothing outside this file needs to change. The proof will be that both tests still pass unchanged.